When the server fails to return room details, the room details screen just stays empty. When creating the cart fails after tapping "Book now" on the room packages, nothing happens. In both cases the user gets no feedback and cannot tell a slow screen from a broken one. Both failures should show the app's usual global error message, and the user should stay on the current screen rather than moving on. Tests should cover both cases so the silent behaviour does not come back.

Right now the error handlers in the two presenters only log and hide the progress indicator. These are handleStayRoomDetailsError in SelectedApartmentPresenter and handlePackageDetailsError in StayPackageListPresenter. So a failing request for room details or the cart leaves the user on a silent screen. The views already expose showFailMessage, which probably ends up as a toast. The simplest fix is for each handler to also call view?.showFailMessage with ERROR_GLOBAL_ERROR. The null-safe call covers the case where the view has already gone away by the time the error arrives.

I could put the message in the activities instead, or add a new error-state layout. But the presenters already own the error path and hideProgess sits right there, so one line in each handler is the smallest consistent change. A generic message is enough because the handlers get no detail beyond the throwable they log.

The tests in StayJobsTest use BackendServer.setFailing on "/get-room-details/" and "/stay/cart", and reset it in a finally block so later tests are not affected. For room details, the test opens SelectedApartmentInfoActivity from the intent that the "view more" click starts. It then waits until ShadowToast's latest text equals ERROR_GLOBAL_ERROR. For the cart, it chooses the studio, taps "Book now", waits for the same toast, and then asserts that no next activity was started. That pins down that the failure does not carry the user forward as well as that the message appears. Robolectric's ShadowToast needs an import.